The pet composables draw their icons and text through opaque helpers in package S, called T1_2.a and e4_2.b. These names say nothing about what they do, which makes the UI code hard to read and maintain. The calls should use descriptive Material Icon and Text entry points so the code is self-explanatory.

In PetComposableSingletons, the lambda returns early in one case. Otherwise it branches on icon. If icon is true, it wraps text in a VectorImage with an empty list and passes it to T1_2.a, with the trailing arguments 0, 12. If icon is false, it hands text to e4_2.b with a long run of defaults and the mask 131070. The behaviour is fine. The problem is only that the callee names are unclear, so a reader cannot tell that the first is an icon composable and the second a text composable.

I'll import material.Icon and material.Text and call Icon.Icon and Text.Text. The argument lists stay exactly as they are, including the composer cast and the default masks, so this is a pure rename. Other files that use S.T1_2 and S.e4_2, such as IconContent, CardContent and CommonUi, need the same treatment. Their related helpers (string resources, typography, the icon cache) get renamed alongside them. A test should check that both branches still emit the same icon and text output as before.